The AOM command-line tools look up their localized console messages and help text through a resource accessor called `FrRes.___2`. Nobody reading the code can tell what that name means. We want these lookups to read as what they are, a plain "get string by bundle and key" call. Every call site should become self-explanatory, and the printed messages should stay exactly as they are now.

In this class, every user-facing message goes through FrRes.___2 with the bundle "sys" and a key. That covers the unregistered-server exit with code 9, the connection failure, the "getting container data" notice, the empty-container case and the bad address. The calls work, but the accessor's name is unclear and says nothing about what it returns. The same pattern appears in the sibling tools, including AOMDisplayAOs and AOMContainerDebug, and in AOMServerDebug, which imports the method statically. So the rename has to be done consistently across all of them, or some caller will stop compiling.

I'm renaming to getString rather than adding a wrapper next to ___2, because a wrapper would leave two names for one lookup. The arguments ("sys" plus the same keys) and the exit codes stay as they are, so behaviour is unchanged. The FrRes declaration itself probably needs renaming too, and I still need to search for any remaining ___2 references, including static imports, in files I haven't opened. A test should check that getString("sys", key) returns the same text the old accessor did for a few of these keys, and the build itself confirms that no caller is left behind.